The shellfish enemy loads its stats into the wrong fields. Its single health point and its configured "range" land in fields used for other things, and its reverse-idle loop count is never seen. The shellfish should start with one full health point, attack at its configured range, and finish its idle loops.

Right now loadStats sets velocityX to 1.0F and puts the parsed "range" value into offsetX. velocityX is probably a horizontal speed, so a shellfish that should sit still gets a push, while its full-health field keeps its default. accelerationX is the field that holds full health, and applyHpModifier then copies it into current health, so the 1.0F belongs there, with a comment because the name is misleading. offsetX is probably a position or drawing offset, so the range instead needs to go into attackRange. The parsing itself stays the same: a per-entity attribute still overrides the config default through Float.parseFloat.

There is a second problem in ReverseIdleState. It counts into hitCounter, but IsIdleLoopComplete reads idleCount, so the idleLoop limit probably never triggers. I will count and reset idleCount there instead and drop hitCounter from EnemyEntity. I still need to search for any other readers of hitCounter. Tests should check that current health is 1 after applyHpModifier, that velocityX and offsetX are untouched, that attackRange takes the attribute or falls back to the config value, and that the reverse-idle state reaches idle-loop completion.